In the paged web reader, page numbering runs one past the real last page. Jumping to the end of a chapter, the page-select slider and the "next page" boundary check all treat the page count as a valid index. Readers can land on an empty page past the end, and the slider offers one page too many. Going to the next chapter can also leave the page index stale. The load-exception message is never shown because its branch repeats the "not found" test. Page navigation should stay within the real pages, and both error messages should be reachable.

Pages are indexed from zero, so valid indices run from 0 to numPages() - 1. Today setPage only moves to the next chapter when page > numPages(), so page == numPages() is accepted as a real page. Several callers rely on that same off-by-one. setCurrentChapter with _setLastPage calls setPage(numPages()). launchPageSelectDialog passes numPages() as the dialog's maximum. pageChanged accepts page <= numPages(). I am fixing all of them together so the bounds agree: setPage advances chapter on page >= numPages(), the last page is numPages() - 1, the dialog max is numPages() - 1, and pageChanged requires page < numPages(). I am changing the callers rather than making numPages() return one less. The name should keep meaning a count, and other uses of it probably expect that.

When a new chapter is not bookmarked and not opened at its last page, the code scrolls to 0 but leaves _pageIndex at its previous value. Later navigation and the dialog's starting position would then be wrong, so I reset _pageIndex to 0 there too.

The chapter-load error branch tests read == -1 twice, so the "load exception" text is dead code. The second test should be read == -2. StoryView and WebStoryView have the same duplicated check, and StoryView's page dialog uses _pages.size() as its max, so they get matching fixes.

Tests should cover a chapter with one page and one with several. They should pin that stepping forward from the last index moves to the next chapter. Stepping back from a chapter start should land on numPages() - 1. The dialog max should equal the last valid index, and a -2 read code should produce the load-exception message.